The full-screen ad's touch areas don't match the icons drawn on screen. The open ("click") area covers only the upper half of the click icon, so tapping its lower half does nothing. The close area reaches well below the close icon, so taps beneath it still dismiss the ad. Each hit area should match its own icon exactly.

In pointerReleased, the open check accepts y strictly between (ScreenH + adH − iconH)/2 and (ScreenH + adH)/2. That is only half the icon's height, which the comment puts at y 236..259. The close check starts at (ScreenH − adH − iconH)/2 but ends at (ScreenH − adH)/2 + iconH. Here the whole icon height is added after the division by two rather than half of it, so the box stretches to y 109. The icon itself ends around 84. Both boxes are meant to be centred on the ad's bottom and top edges, with the icon's full height spread half above and half below.

I'll give both upper bounds the same form as the lower bounds: add iconH inside the parenthesis before dividing by two. The open box then covers 236..284 and the close box 36..84. The x checks and the strict edge exclusions stay as they are. The close box uses click's height even though it tests against close1's width. That looks like the same icon size, but it probably deserves a look. A test should tap just inside and just outside each icon's top and bottom edges, plus the old stray spot at y≈100 on the close side, which must now do nothing.